The helper methods in Trace$$ExternalSyntheticApiModelOutline0 that build file-system exceptions and set gesture exclusion rects take parameters named str, str2, str3 and list. A reader cannot tell which string is the file, which is the other path and which is the reason, or what the list holds. The parameters should have names that say what each argument means, and behavior should not change.

Each helper in this class that takes arguments just forwards them to one constructor or one call. m(String) builds a FileSystemException. m(String, String, String) builds one with three strings. m_2 builds a FileSystemLoopException, m_3 builds a NoSuchFileException, and the DefaultTimeBar overload calls setSystemGestureExclusionRects. The parameter names are generic, so a caller has to look up the JDK constructors to find out that the order is file, other, reason. That is easy to get wrong when the three strings are passed side by side. The fix is to name the parameters after the constructor arguments they feed: file, other and reason for the exception helpers, and rects for the list of exclusion rectangles.

I considered adding documentation comments instead, but the names themselves are what show up at the call site and in IDE hints, so renaming helps more. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. I'm leaving the method names m, m_2, m_3 and m$1 alone, because renaming them would mean updating callers elsewhere. The list stays a raw List, since changing its type would go beyond a rename. A test only needs to confirm that the project still compiles and that the helpers build exceptions whose file, other and reason come back through the standard getters in the same order.